Opening a chat whose token has no digits crashes the screen. When it clears its notification it parses an empty string as a number. The push receivers have the same problem with actions that have no digits. Separately, scrolling to the top of a chat can start several history fetches at once before the first one takes effect, which can duplicate messages. Both should be fixed so chats open reliably and each page of history loads once.

In clearNotifications the notification id comes from Integer.valueOf of the chat token with every non-digit stripped out. A token with no digits leaves an empty string, and valueOf throws NumberFormatException. The push receivers build the same id from push.action, so both sides have to map a digitless value to the same id, or the cancel will miss the notification. Putting a "0" in front of the stripped digits does this. Empty becomes 0, and any other value parses as before, because a leading zero doesn't change the number. I'll apply the same prefix in both receivers. The NumberFormatException for digit runs that don't fit in an int stays, and the comment should keep saying so.

The scroll issue comes from loadMoreMessages being @Background. It sets loading = true only after the task has started on another thread. Meanwhile onScroll keeps firing on the UI thread while row 0 is visible, sees loading still false, and queues more fetches from the same startTimeToken. Setting the flag inside onScroll, before the call, closes that gap. I'll keep the assignment in loadMoreMessages as well, since it does no harm, and update its comment. The other paginated lists that follow this pattern need the same fix. A test should check that a token or action without digits gives id 0 in both cancel and notify, and that repeated onScroll events at the top trigger only one fetch.